The video player's error listener no longer fits the newer ExoPlayer listener contract. After the ExoPlayer upgrade, onPlayerError receives the general playback error type. The player should still recognise source errors and keep its existing fallback: retrying the URL as a DASH manifest.

Right now the Player.Listener in VideoPlayerActivity overrides onPlayerError with an ExoPlaybackException parameter and checks error.type against ExoPlaybackException.TYPE_SOURCE to trigger the DASH fallback. With the upgraded ExoPlayer, the listener callback takes PlaybackException. The old signature no longer overrides the right method, so I change the parameter type and import PlaybackException.

PlaybackException has no type field. I keep the existing branch intact by safely casting to ExoPlaybackException and comparing its type with TYPE_SOURCE. A plain error that is not an ExoPlaybackException then yields null and skips the fallback, the same as a non-source error. I could move to PlaybackException error codes instead, but that would change which errors trigger the fallback, so I leave that for later. A test should confirm that a source-type ExoPlaybackException still triggers the DASH retry and that other errors do not. Other listeners in the project probably need the same signature update.